The meter pairing fragment no longer builds against the current versions of the code it depends on: the screen's listener, the Bluetooth view model, the shared view model, the custom list items, the height dialog helper and a few extension helpers. Until it builds, nothing in the module that contains it can ship. I want the fragment updated to match those APIs so that it compiles again and behaves exactly as it does today. That covers pairing, the scan list, the profile fields and meter titles. No user-visible behaviour or flow should change.

Right now the fragment asks its listener for the Bluetooth model through getPresenter. It reads about twenty LiveData-style properties off viewModel2, such as meterDisplayNameLive and syncResult, and attaches observers to each in observeViewModel. It labels the height, gender and birthday rows with withTitleRes. It forwards sync results to sharedViewModel. It checks isHtmlTag and isVisible as properties, and it calls HeightDialogs.showDatePicker with the named arguments fm, startDate and endDate. Each of these references points at a name or shape the surrounding code probably no longer offers, and that is why the file fails to compile.

The cause is renames on the other side, not a logic fault here, so I mirror the current names and change nothing else. The listener method becomes getViewModel. The row label call becomes setActionTextRes, and it must still return the item so the chained setTitleRes and setTitleActionListener calls keep working; I still need to check that. The result goes to viewModel.setSyncedResult. The observable sources become accessor functions: getMeterNameLive, getMeterWithTagLive, getMeterLive, getProfileNameLive, getSyncedResultLive, getConnectedLive, getHeightDisplayLive, genderLive, birthdayLive, and the rest. isHtmlTag and isVisible become calls. The date picker takes fragmentManager, earliestDate and latestDate. I could try to add compatibility aliases in the view model or the extensions instead. That would leave two vocabularies in place, though, and nothing here suggests the old names should survive, so I update the call sites.

The mapping in observeViewModel is where I can most easily slip. Several of the new names don't match the old ones word for word. finishFlow now maps to getSyncDoneFlagLive, and syncRequired maps to getFinishLive. userProfileNotFound becomes getDeviceNotFoundLive, progress becomes getRetryCountLive, and meterNameFlow becomes getProfileNameLive. Each handler has to stay attached to the source it had before. onPairEnabled must not end up on the stream that drives logSyncInstructions. The EventObserver wrapping must stay on exactly the same entries, with the plain function references on the height, gender, birthday, finish-flag and profile-valid streams. I will check each accessor's type against its handler's parameter type.

The meter title logic in showMeterInfo uses a subject-less when that joins two conditions with a comma. I am replacing that with an explicit ||, so that either a FlexTouch or a D meter gets the flextouch onboarding title. The comma form is probably not accepted in a when without a subject, and || states the intent directly. The SoloSmart branch and the displayNameByLocal fallback keep their order. The isVisible checks in showPairLayout and showScanList keep their == true and != true comparisons. A null binding therefore still skips the transitions in showPairLayout and still runs the null-safe calls in showScanList, as it does now.

A few things stay as they are. viewModel2 is still nullable and comes from the listener, so an absent listener still leaves every observer unattached, as the comment says. Observers still bind to viewLifecycleOwner. The date picker still uses parentFragmentManager and still writes the chosen date through setBirthday. I will confirm that viewModel in SyncBaseFragment is the shared model that used to be reached as sharedViewModel. If it is a different instance, results would go somewhere else.

For verification, a successful build is the first gate. Beyond that, a test should drive each view model stream and confirm that the matching handler fires. The important pairs are the sync-done flag enabling pairing, the finish event logging instructions, and the device-not-found event taking the failed-pair path. It should also check that a FlexTouch meter and a D meter both get the flextouch title while SoloSmart keeps its own, and that the birthday picker receives the start and end bounds in the right slots.